Several tests check that tapping "Share" hands a link to the system share chooser, and each one repeats the same steps: wait for a started activity, pull out the wrapped intent, read its text. In the audio tests the wait accepts any started activity, not only a chooser. I want one shared, stricter way to read the shared text, so these tests stay short and all check the same thing.

Right now the two audio share tests wait until `shadowOf(dashboard).peekNextStartedActivity()` is non-null. Then they read `EXTRA_INTENT` from it and check that its `EXTRA_TEXT` contains `linkType=Audio&activityId=` plus the vocal id. If some other activity were started first, that wait would pass early. The code would then read a parcelable extra that may not be there and fail with a confusing null error instead of a clear test failure. The dashboard share tests already require `ACTION_CHOOSER`, but they write the same lambda out in full, each time with fully qualified `android.content.Intent`.

I'll put one protected static helper on the `ServerTest` base class. It takes an `Activity`, waits for a started activity whose action is `ACTION_CHOOSER`, and returns the `EXTRA_TEXT` of the wrapped intent. The base class needs imports for `Activity` and `Intent`. Every share test then calls this helper and asserts on the string, passing the text as the assertion message so a failure prints it. This is better than keeping a copy in each test class, because the chooser check lives in one place and the audio tests get it too. The `contains` assertions stay exactly the same, so the tests still pin the link type and the activity id.